In the message list, a message whose alert title list has fewer than two entries can show the subtitle and subcontent of a different message. This happens when a recycled row keeps the text from its previous bind. Each row should show only its own data, with those fields left empty when the data is missing.

When `MessageListAdapter` binds a row, it sets `subTitle` and `subContent` from the first two entries of `getAlert_title_list()`. It only does this when the list is non-null and has at least two entries. Otherwise it touches neither field. The comment says so directly: "neither is set on this bind." Rows are recycled and the binding object lives with the view, so a skipped bind leaves whatever values the last item wrote. That is how stale text from another message ends up on screen.

The fix is an else branch that sets both fields to null, and the comment should be updated to match. I considered resetting the fields at the top of every bind. An explicit else keeps the whole decision in one place and avoids setting the fields twice on the normal path. The layout probably handles null by showing empty text, but the binding expressions still need a look. The null-list and single-entry cases fall into the else branch. A test should bind an item with two titles and then an item with one or none on the same holder, and check that both fields come out null.